On the category screen, when more items can be loaded, the overlay's views do not sit where they should relative to the content. They are meant to lie below it and align to the right edge. The screen should show them in place, with the content still reachable by touch.

Right now ContainerRenderer builds the fragment's layout and the progress bar. Then, if categoryViewModel.isLoadMorePossible(), it adds parent.fragment.overlay, which is a RenderableView, as one child of the current container, and only once, guarded by its parent being null. The overlay's own views carry RelativeLayout rules such as below and alignParentRight. Those rules only mean something to the container's RelativeLayout. Wrapped in the overlay's own view, they are not resolved against the content, so the views land in the wrong place and probably sit over the content. Mounting the overlay on the container, the other obvious route, replaced the content entirely.

So I'll call overlay.view() inside this render, after the content. Its views then become direct children of the container, and their rules apply there. The manual addView, the parent check and the ViewGroup import go away, because Anvil probably handles re-renders itself. I still need to confirm that view() is accessible and renders only the children. A test should reach a category screen through the home spinner and check that it is usable by touch.